The protobuf-lite message classes are full of redundant casts, such as casting the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder` and casting `instance` back to the message type in builder getters. They clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behavior.

In `WatchListGroup`, both `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `Builder`. In the builder, `getRowsList()` casts `instance` to `WatchListGroup`. These classes extend `GeneratedMessageLite` with the message and its `Builder` as type parameters. The `Option` declaration spells this out. So `createBuilder` probably already returns `Builder`, and the builder's `instance` field is probably already typed as the message. That makes every one of these casts a no-op. I drop them rather than adding warning suppressions. `FormatDefinition` already has an uncast `createBuilder(prototype)`, which confirms the generic return type compiles cleanly.

The same cleanup applies across the other message classes, including the `newBuilderFrom` variants. Builders elsewhere still need a look for leftover `instance` casts. If any class has its own hand-written, non-generic `createBuilder`, the casts must stay there. Nothing should change at runtime. A compile of the module and the existing builder round-trip tests are enough to confirm `newBuilder` still returns a usable builder and that `getRowsList` returns an unmodifiable view.